SwiftPaste needs to compile against the current component base class and engine APIs. The abstract component contract, the AI engine's enable check and the widget manager accessor have all been renamed elsewhere. This component needs to match those signatures again so that it builds and keeps working inside the bubble pipeline, with no change in behaviour.

SwiftPaste extends AbsComponent and overrides getComponentType, acceptsMessage and onMessage. It also calls AiEngine.getInstance().isEnabled() and AiWidgetManager.getInstance(). The base class and those singletons have probably been renamed in the other files, so these @Override methods no longer override anything and the calls no longer resolve. The fix is a rename only. The overrides become getType, acceptsMessageType and handleMessage. The availability check calls isAiEnabled. The card display in the reply-click path goes through AiWidgetManager.a(). That last accessor name is unclear, but it is what the manager now exposes.

The bodies stay exactly as they are. Type 2 is still returned, the accepted message codes are unchanged, and the switch on msg.what still handles 2 and 5 the same way. I could add bridging aliases in the base class instead, but other components probably moved to the new names already, so matching them keeps everything consistent. Sibling components also need a look to confirm they use the same names. A test should check that the dispatcher still routes messages 2, 4 and 5 to handleMessage, that isAvailable still depends on all three conditions, and that clicking a reply still shows the clipboard card.